Every list screen in the app scrolls through a single pull-to-refresh list, yet the test driver's pull helper makes each caller pass that list's id. Pulling a screen's list should need only the activity and the direction, so tests and the example runner read more simply.

Today AppDriver.pull takes an activity, an id and a fromEnd flag. It looks up the PullToRefreshListView under that id, scrolls its refreshable ListView to the start or end within a bounded loop, and pulls from there. Every caller passes R.id.mListView: the column and exam tests in ListScreensTest, the drawer test here and StartExample. The id parameter is only noise, and it lets a caller pass an id that is not a PullToRefreshListView. I am dropping it so the helper looks up R.id.mListView itself. Keeping the id as an overload would be the other choice, but no caller needs it.

I also want this file's text(activity, id) to go through the driver's text helper for a TextView, so both read text the same way. I still need to check that such a helper exists with that signature. The pull and toast assertions stay as they are: 21 + 2 rows after the first pull from the end, then "没有更多数据了" on the next. They pin down that the shorter call still reaches the same list and the same paging.